The goods detail page crashes as soon as it shows an item. After filling in the image, title and view count, it reaches a spot that simply throws instead of setting up the coupon. The coupon view does nothing. Tapping the coupon should copy the item's coupon command and open the Taobao app so the user can redeem the discount. If Taobao is not installed, the user should get a polite message instead.

Right now inView sets the image, the title and the "浏览量 … 次" text. Then it calls goods.getExtend(), discards the result and does `throw null`. Every goods detail screen therefore dies on open, and quanView is never wired up. The coupon text lives in the extend data as a file field. I read it once, falling back to an empty string when getExtend() is null, so a missing extend cannot cause a second crash. I attach a click listener to quanView that puts that text on the clipboard with $.clipboardText. It then launches com.taobao.taobao through getLaunchIntentForPackage, because Taobao picks up the copied command on start. When no launch intent comes back, I show a toast saying Taobao isn't installed.

I'm not using the new AppUtils.launchApp. It opens a URL, and here I only need to bring the app to the front. The same refactor also touches loadData. The call becomes newRequestService().requestSite, and bindTo becomes set$ on Article, matching the renamed service API. A test should check three things. With a null extend, the page opens without crashing. A click copies the coupon string. The toast path runs when no launch intent is found.